An AspectRatioImageView that is told to size itself relative to an ancestor id crashes during measure when it sits in a real window and no ancestor has that id. Instead, measuring should go ahead as if no ancestor limit applies, rather than throwing.

Today the ancestor search in onMeasure walks upward by casting each getParent() result to View, and it stops only on null. That works in a detached hierarchy, where the top view's parent is null. Once the hierarchy is attached to a window, though, the root view's parent is the window's view root, which is a ViewParent but not a View. If no ancestor matches parentViewId, the walk reaches that object and the cast probably throws ClassCastException. I want to keep the variable typed as ViewParent and loop only while it is an instanceof View, casting inside the body. That test also covers null, so the detached case behaves the same as before. Catching the exception or checking for a particular root class would be more fragile than this.

The test needs the view inside an Activity via setContentView, with relativeTo pointing at an id that no ancestor has, plus a widthRatio flag of 0.5. Measuring at exactly 300 by 200 should give a measured height of 150 and no exception.